The work order presenters and a couple of adapters use placeholder parameter and local names like `o`, `str`, `s`/`s2`, `b1`/`b2`, `fileDocBeans2` and `objects`. This is worst in the zip callbacks, where two results of the same type sit side by side and only a numeric suffix tells them apart. That makes it easy to put the wrong list under "pics" or "sign", or to check the wrong result. Rename these to names that say what each value holds. Behaviour must not change, and the map keys and upload flow stay exactly as they are.

In `completeBill`, the single `FileBean` argument is called `picList`. Yet the comment above it says it is one file, such as the signature, whose ids go under signFileId. That name misleads anyone reading the upload path. It gets wrapped in a list named `objects` before `fileDocModel.fileUploadIo` is called. The sign-and-pictures branch further down does the same with `signFile` and also calls its list `objects`. It then zips the two upload observables in a `BiFunction` whose arguments are `fileDocBeans` and `fileDocBeans2`. Those go into the map under "pics" and "sign". The only thing tying a list to its key is argument order, and the names don't help. The dictionary/projectOtherSet zip uses `s` and `s2`.

I'm renaming, not restructuring. The parameter becomes `file`, and the local lists become `files` and `signFiles`. The zip arguments become `picFileDocBeans` and `signFileDocBeans`, in the same order as `listObservable` (pictures) and `fileDocBeanObservable` (signature), and the "pics"/"sign" keys stay the same. I also considered a small typed holder in place of the string-keyed map. That would change what the subscriber reads and ripple into other code, so it is out of scope. Plain renames keep every call site and key intact.

The same pattern shows up elsewhere, so I'm doing those too. In AddWorkOrderPresenter, the zip arguments become `houseTreeResult` and `dictionaryResult`, and the "userPro"/"dictionaryList" keys read in `_onNext` stay unchanged. In FollowUpRecordPresenter, the argument of the anonymous map `Function` becomes `fileDocBean`. In ServicePersonPresenter, the `_onNext` arguments become `receivers` and `b1`/`b2` become `receiverResult`/`reinforceResult`, with the non-200 checks still applied to each. In QPISelectorLeftListAdapter, `str` becomes `name`. In TakePhotoGridAdapter, the local becomes `path`. Some other files use the same names and probably need a look as well.

The one risk is a rename that misses a use, or that lands on a name already in scope. Inside the anonymous classes, a new name must not shadow an outer field or variable the body already relies on. The compiler will catch missed uses. Existing behaviour tests are enough to pin this down: completing a bill with and without a signature should still send the same "pics" and "sign" lists as before, and the zipped presenters should still fail as a whole when either response carries an error code.